When a subtopic is moved up to become a first-level topic under the root, and it still uses the theme's default background, it gets a background it cannot be read on. Light text is put on white and dark text on dark grey. The new background should contrast with the text so the topic stays readable.

In LineMindTypeNode, the promotion from SON_SUBJECT to SUBJECT only recolours the background when textContent is non-null and ThemeColors.isDefaultBackground says the background is still the default. It checks ThemeColors.isLightColor on the text colour. Today a light text colour gives 0xffffff and anything else gives 0x333333. Those branches are inverted: white text lands on white and 0x333333 text lands on 0x333333. The fix is to swap the two assignments and correct the comment above them to match. The guard conditions stay as they are, so custom backgrounds and nodes without text are still left alone.

A test should build a line map and add a child under the root with two subtopics under it. One subtopic gets text 0xffffff and the other 0x333333, and both get ThemeColors.CLEAR as background. Sticking each onto the root should give 0x333333 for the light one and 0xffffff for the dark one. This assumes CLEAR counts as the default background, which probably holds but is worth checking.